The image API actions signal outcomes with bare integers: 25 when the id is missing, 26 when no image design is found, -1 for success and 0 for an unexpected failure. A reader has to guess what each number means, and the same meaning is repeated by hand across several actions, where it can drift. Each code should be named once in a shared place and referenced by name, while the values clients receive stay exactly as they are.

In SearchTypeRelatedImageAction the execute path throws APIException(25) when id is empty. It throws APIException(26) when getImageDesignById returns null. On success it writes errCode -1 into the results object, and in the generic Exception catch it writes errCode 0. The sibling actions use the same raw numbers: the user-shared and design-set searches, GetImageAction and PublishImageAction, plus 10, 29 and 30 in some of them. So the meaning of each code lives only in comments and in people's heads. I want the codes named once, in a shared APIErrorCodes holder under the struts api package, with IMAGEGALLERYID_IS_REQUIRED, IMAGEDESIGN_IS_EMPTY, NO_ERROR and UNKNOWN_ERROR covering this file.

I'm choosing plain int constants over an enum because APIException already takes an int and errCode is written into JSON as a number. Constants keep both call sites and the wire format untouched. The constants must hold exactly 25, 26, -1 and 0, or clients that switch on errCode will break. The APIException catch and the paging logic stay as they are. The same replacement goes into the other actions in this group. A test should hit the action with an empty id, an unknown id, a good id and a forced failure. It should assert the numeric errCode values 25, 26, -1 and 0 in the JSON output.